The CT-e modal repositories for third parties, drivers and vehicles can't list records belonging to one specific company. When working on a given company's CT-e, users need to pick only that company's third parties, drivers and vehicles, not everyone's.

TerceiroCteRepository currently extends BasicRepository<TerceiroCte> and adds only getTerceiroByCpf(String cpf). Whatever the generic findAll in BasicRepository does, it takes no company, so callers can't restrict the list to one Empresa. MotoristaRepository and VeiculoCteRepository have the same gap, and VeiculoCteRepository even has a findByPlacaTodasEmpresas, which suggests the other methods are expected to be company-scoped. I'm giving all three interfaces the same overload, findAll(Empresa empresa), returning a List, so the scoping is explicit and consistent. Filtering the generic result in callers would pull other companies' rows into memory and repeat the same logic everywhere.

This interface needs imports for Empresa and java.util.List. Each Impl named in @ImplementedBy, TerceiroCteRepositoryImpl among them, must implement the query or it won't compile. Those implementations still need a look at how Empresa is mapped on each entity. A test should confirm that only the given company's records come back, and probably what happens for a company with none.